The room-creation flow in the room-name dialog reads misleadingly. The server's success string, which is the new room's id, arrives through an error-named callback and is passed on to joinRoom. Creating a room goes through a presenter method named as if it updates a field. Names should match behaviour so the flow is easy to follow.

Right now RoomNameChoiceFragment's confirm handler calls mPresenter.updateRoomField(typeId, name). That method actually hits createRoomWithType, and on success it hands the server string to showCreateError. In the fragment, showCreateError posts the RedPacketInfo event, treats a non-empty string as a room id to join, then hides progress and dismisses. Nothing here is an error. The string is the created room's id, and an empty string just skips the join. Behaviour is correct. The naming is what is wrong, and it is wrong in the same way across the presenter and its contract: delBlackUser is called setRoomAdmin, addMusic is called setRoomMusicMode, and so on.

I'm renaming rather than restructuring. The fragment's callback becomes showRoomCreated(roomId), and the call site uses createRoom(roomType, roomName). The body stays the same, including the event post and the empty-id guard. The MusicContract view interface has to change with it, and so do the other implementer, CreateChatFragment, and the presenter's success path. Other renamed presenter methods, for example removeRoomManager in MineRoomsFragment, need their callers updated in the same pass. Any test should pin down two things: a non-empty id still triggers joinRoom, and an empty id still dismisses without joining.